The main screen does not reliably connect to its two background services. Binding is requested only by action name, and newer Android releases refuse that, so clip watching and search do not work from this screen. Separately, the registered-clips tab needs the activity to take on hidden copying: values from protected folders should go through the clip watch service instead of the normal clipboard path, and only when that service is actually connected. Back navigation inside the registered-clips tab must also keep working with that fragment's current API.

In onCreate the activity binds ClipWatchService and SearchBindService with intents that carry only an action, IClipWatchService or ISearchBindService's class name. Recent platform versions reject implicit intents for services, so the bind fails and clipWatchService never gets set. I will build explicit intents with the component class, and I will still set the same action on each. The services may branch on the action in onBind, and keeping it means I don't have to check that right now. Adding the component alone is the smallest change that satisfies the platform.

Hidden copy is the second need. RegistrationListFragment decides whether a value is protected, using the key_hidden_copy preference and whether the folder is authenticated. It should then hand the value to the host rather than reaching into the application object itself. I will have MainActivity implement HiddenCopyCallback. canCopyHidden reports whether clipWatchService is non-null, so it stays false before onServiceConnected runs and after a disconnect clears the field. Callers can use that to fall back. copyHidden delegates to ClipboardActions.startCopyService with ClipWatchService.class, which keeps the service wiring in the shared library and not in the activity. I considered routing the copy through the bound IClipWatchService stub, but the library already starts the copy service by class, so I reuse that path.

Other code changes with this. The fragment's back handling is now named navigateUp, so the back-key branch for tab 1 calls that and still returns true when the fragment consumed the event. The fragment side has to actually call the host callback, and its own copy and message helpers were renamed. I still need to check that every fragment hosted here compiles against those renames.

Tests should check that both binds succeed and that clipWatchService becomes non-null. canCopyHidden must be false before the connection and true after it. copyHidden must start ClipWatchService carrying the given value. On tab 1, pressing back must consume the event when navigateUp returns true and fall through to the default handling otherwise.